The DID callback interface and the classes that implement it are hard to read. Two of the load callbacks are named for countries and destination codes, but they actually deliver states per country and cities with their numbers. Implementations give their parameters unrelated names such as permissions, grantResults and rationaleMask, or keys and values. The update-forwarding dialog also uses placeholder local names and redundant casts. I want the names across these callbacks and fragments to say what the data really is, with no change in behaviour, so the state and city pickers are easier to maintain.

In UpdateForwardingFragment, the picked forwarding number is read from the returned data and copied into a fresh DID. That copy is sent to DidRequestTask, and the held DID only changes once onForwardNumberUpdated reports success. The copy is called did_x. The inflated root view is called ret, and the dialog in showMessage is called dialog_x. showMessage also copies its result parameter into a local message, which adds nothing. On the callback side, the fragment declares onDestinationsLoaded with parameters named permissions, grantResults and rationaleMask. These look borrowed from a permissions callback and have nothing to do with destinations. onCountriesLoaded and onDestinationCodesLoaded take keys and values.

The real problem is the interface method names, not only local style. DidSelectionFragment shows what these callbacks carry. onCountriesLoaded fills stateNames from the second array for entries whose first-array value matches the selected country. onDestinationCodesLoaded builds a distinct city list for the city spinner. So I am renaming them to onStatesLoaded(countries, states) and onCitiesLoaded(cities, numbers). onDestinationsLoaded keeps its name but gets destinationName, destinationCode and isPremiumArray as parameters everywhere. I am choosing a rename over a comment on the interface because every implementer has already guessed different parameter names. Only a clear signature will stop that drift.

Because these are interface methods, the rename has to land in DidActionCallback itself, in whatever calls these callbacks (probably DidRequestTask), and in every implementer together. The implementers include ForwardStatusCallback, DidListFragment, DidSelectionFragment and this fragment, and there may be more that I still need to check. @Override will catch any implementer I miss at compile time. A caller still using the old names will not compile either, so the build itself is the first check. In DidSelectionFragment, the local cities list would clash with the new parameter, so it becomes distinctCities. I am also aligning onAvailableDidsLoaded and onUserDidsLoaded parameter names where they are misleading, for example calling the second argument country.

For the local cleanups, I am renaming did_x to updatedDid, ret to root and dialog_x to dialog, and showMessage takes message directly. I am also dropping the TextView and ImageView casts on findViewById in bindViews and the similar casts in the other fragments. That relies on the generic findViewById signature, so I need to confirm the compile SDK supports it. Where the target field is typed, inference handles it. forwardReengView and forwardAnotherView were never cast, so nothing changes there. The related class RestoreSecondToggleListener becomes RestoreInAppToggleListener and FinishActivityClickListener2 becomes FinishSelectionClickListener, so the surrounding code reads consistently. Those class files must be renamed as well.

Behaviour must not change. A test should pin down three things. First, the state callback still adds a state only when its country equals the selected country. Second, the city callback still skips empty and duplicate cities and only replaces cityNames when more than one distinct city remains. Third, the forwarding update still sends a copy of the DID rather than mutating the held one.